The audio activities and their playlist managers spell framework values as bare literals. The one-day playlist age is written as 86400000L in several places. Elsewhere there is a raw -1 for the view stub's inflated id, a 0 for the preferences mode, and a 1 for the toast length. Comments are needed just to say what these numbers mean, and the copies can drift apart. The code should name these values directly, with no change in behaviour.

In this activity, the playlist load uses a maximum age of 86400000L in two places. One is the initial load, where the age drops to 0L when trackInfoReady is set or pendingTrackItem is non-null. The other is the path taken when the status is SAVED. The music controls stub calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Nothing is wrong at runtime. The problem is readability: a reader has to know that 86400000 is 24 × 60 × 60 × 1000, and that -1 is the "keep the layout's id" sentinel.

The framework already provides DateUtils.DAY_IN_MILLIS and View.NO_ID. I prefer these to a private constant such as ONE_DAY_MS in this class. A private constant would still be duplicated across the sibling activities and the playlist managers, which use the same default in their getLongExtra calls. I'll import android.text.format.DateUtils here. In the same pass I'll update the sibling activities and managers, replace the 0 preferences mode with Context.MODE_PRIVATE, and replace the toast length 1 with Toast.LENGTH_LONG. The comment on the stub gets reworded so it refers to View.NO_ID rather than -1. The comment on the day-old playlist stays, since it explains the 0L case rather than the number.

The values are identical: DAY_IN_MILLIS is 86400000L and NO_ID is -1. So no behaviour changes, including the 0L branch. There is little to test beyond a build. A check that a loaded playlist older than a day is rejected, while any age is accepted during track-info restore, would show the substitution kept the threshold intact.